On charts with a category axis, the first and last horizontal-axis labels sit centred on the plot's left and right edges. With no margin set, half of each end label overflows the chart and gets clipped. The chart should leave enough room automatically, and an explicitly set margin should still win.

Horizontal axes centre their end labels on the plot's edges. The base getAutoMarginWidth in SeriesViewerImplementation returns whatever was set, and NaN when nothing was set, so the chart reserves no side room and the outer halves of the first and last labels get cut off. I override it in XamDataChartImplementation. When the base value is not NaN I return it unchanged. Otherwise I go through _axes and, for each horizontal axis with visible labels and at least one text block, measure the first and last TextBlock with the label panel view's getWidthBounds. I keep the largest half-width and round it up with Math.ceil. Doing this per axis is simpler than adding padding to the plot's layout, and a set margin keeps priority.

There are edge cases. If the view has no context, measuring is impossible, so I skip that axis and call ensureContextFont before measuring. Vertical axes and axes with hidden labels add nothing. With no usable axis the result is 0, not NaN, so I still need to check that callers accept 0. A test should build a chart like the graph screen, with a category x axis whose labels are "Q1", "Q2" and so on. It should draw the chart to a bitmap and check that the end labels' pixels stay inside it.